The indexing status bar tests build a bare activity and put a freshly constructed status bar in it by hand. That means they never check the bar the way users meet it, inside the library screen, which probably has its own wiring to the indexer. Each test should instead open the real library screen with a book already imported, use the status bar that screen contains, and close the screen afterwards so that one test cannot leak into the next. Failed books, their errors, retry and clear should all be checked on that real bar.

Right now the @Before method, showTheBar, resets Indexer.instance and IndexManager.instance, idles the main looper, gets the BookService from ReaderApp, and then calls Robolectric.buildActivity(Activity.class).setup() to get a plain Activity. It constructs an IndexingStatusBar itself and sets it as the content view. The failure and clear scenarios therefore run against a bar that is not part of the library layout. Whatever the library screen does to attach or refresh that bar goes untested, and nothing closes the activity when a test ends.

I want the tests to use the library screen. The project's Launcher can start it and close it, so I switch to that and fetch the bar with findViewById(R.id.indexing_status_bar). By the comment I'm writing for the helper, the launcher only opens the library once a volume is in it, so a book has to be imported through TestBooks.importBook before Launcher.start. For that reason opening the screen can't stay in @Before: each test has to pick which volume backs the library. The setup keeps only the indexer reset, the looper idle and the service lookup, renamed freshIndexer. A private showTheBar(docId) does the import and launch, and an @After calls Launcher.close(). The Robolectric import goes away, and imports for After and Launcher come in.

The choice of docId matters. failedBookIsListedWithItsErrorAndRetried relies on 1003_1 not being in the library so that its indexing fails, so that test opens on 1001_1. clearingDropsTheFailedBooks then works with 1001_1 and 1003_2, so it opens on 1003_1. The assertions themselves stay the same. Await.until on getFailedCount still pins down that the failed books appear, are retried and are cleared, now on the bar the screen really shows. I should check whether importing the backing volume gives the library its own index job that could change the failed count.